The countdown timer that hands off to the next call logs through the project's own AppLogger helper. Logging across the app is moving to Timber. This class should log the same finish and hand-off messages through Timber, so that all log output goes through one channel.

In onFinish, CallCountdownTimer logs two debug messages through AppLogger.log: "DDF_9 onFinish countdowntimer", and, once the current call task's isStopTimer equals "0" and callList.hasPendingState is false, "FDR_ DDf nextCallWithRemainsHandler". Each call passes an empty Object array. I swap the Logging.AppLogger import for timber.log.Timber and route both messages through Timber.d at debug level. I keep the message text exactly as it is, so anyone who greps logs for these tags still finds them.

For the hand-off message I drop the empty varargs array, since Timber.d takes varargs. For the first message I keep passing objValAppLog. It is still an empty array, so the output does not change, and the local variable stays in use. That local could be removed later. Probably other classes that call AppLogger need the same migration, and somewhere a Timber tree must be planted or nothing is printed. Both still need a look. A test only needs to check that onFinish still logs these strings and that the hand-off guard behaves as before.